The holders for the shared, capture-free composable lambdas on our screens are named inconsistently. The shift screen's holder is ComposableSingletonsShiftScreen. The settings screen's lambdas sit in a nested object, ComposableSingletons.SettingsScreen, which shares its name with the SettingsScreen composable. Both names are awkward, they follow different patterns, and they make call sites noisy. I want one clear naming scheme for these per-screen holders, with every call site updated to match. What users see must not change: the same button texts, dialog titles, icons and labels.

The shift screen never builds its static slot contents inline. It passes pre-built lambdas from an internal object called ComposableSingletonsShiftScreen. These cover the "open garage", "go online" and "finish shift" buttons, and the close, understood, cancel and save buttons in the dialogs. They also cover the change-car and car-rental dialog titles, the info icon in the rent dialog, the finish-shift title and the fuel-cost text field label. CarCard and FinishShiftDialog use the same object. The settings screen follows a different scheme: its lambdas live in ComposableSingletons.SettingsScreen, one nested object per screen under a single umbrella object.

The trouble is naming. The shift holder's name is long and reads oddly. The settings holder's inner object is called SettingsScreen, the same name as the composable function that uses it, so a reader of SettingsScreen meets a second SettingsScreen in the qualifier. The two screens also follow two patterns for the same idea, so anyone adding a third screen has no clear model to copy.

I'm settling on a flat, screen-first name for each holder. The shift holder becomes ShiftScreenSingletons and the settings holder becomes SettingsScreenSingletons. The existing code offers another option: put the shift lambdas under the umbrella object as another nested object. I'm rejecting it because it spreads the function-name clash to the shift screen and keeps call sites two qualifiers deep. Inlining the lambdas at each call site is not the goal either. The settings holder's own doc comment says each lambda captures nothing, so one shared instance is reused on every call and recomposition, and that explicit sharing stays as it is. This is a pure rename. The declarations keep their types, whether that is @Composable RowScope.() -> Unit for button contents or plain @Composable () -> Unit for the text slots, and their Text bodies stay the same.

Only a handful of things need care. Title, icon and label slots take the plain function type, while Button, TextButton and OutlinedButton take the RowScope variant, and renaming the holder touches neither. ShiftScreenSingletons stays internal, so its callers must live in the same module, which the shift screen's private composables already do. The settings holder's members are internal too and need the same check. Flattening the settings object only moves members up one level. Their doc comments, such as the one on the icon lambdas with null content descriptions and the 8.dp end padding, go with them unchanged.

Beyond this file, the settings screen has to switch its restore, cancel and archive references to SettingsScreenSingletons, and the holder file itself needs its declaration renamed. I also still need to search the project for any other use of the old names, probably in other screens or previews, because any leftover reference will fail to compile. While I'm in this area, the icon modifiers in the about-style button contents spell out padding with zero start, top and bottom. I'll shorten those to padding(end = 8.dp), which gives the same layout.

Most of the verification comes from a clean build, since a missed reference breaks compilation. Beyond that, a UI test on the shift screen should still find "Открыть гараж" when there are no cars. It should also confirm that the rent-start dialog still shows its icon, title and both buttons, and that the finish-shift dialog still shows its fuel-cost label. On the settings side, the restore confirmation should still offer "Восстановить" and "Отмена".